When the network drops or the trading connection is lost, switching to the order, account or storage tab shows the offline screen, but the fragment from the previously selected tab stays attached underneath it in the content area. Both end up visible or stacked. Users should see only the offline screen on these tabs while disconnected. Also, a home-tab refresh that is queued after reconnecting should not fire a second time.

In the tab click handler, the cases for radioButton_order, radioButton_account1 and radioButton_storage1 begin a transaction before entering their offline branches. They then add or show offlineFragment in R.id.content, but they never remove whatever tab fragment was already there. The online branches probably detach the other fragments before attaching their own. The offline paths skip that step, so the old fragment lingers next to NoNetworkFragment. The fix is to call detachFragments(transaction) at the start of each offline branch, in the same transaction. I reuse the existing helper instead of hiding specific fragments by hand, so the offline path clears the container the same way the normal path does. I still need to confirm that detachFragments also leaves offlineFragment itself detached or harmless, because the code shows or adds it again right after.

Separately, the price-connected receiver sets HomePriceService.priceConnected and performs a click on homeButton when the activity isn't paused. pendingHomeClick appears to carry the same request for when the activity resumes. Without clearing it after the immediate click, resume probably clicks home again, so I reset it to false there. A test should disconnect while on another tab, then select each affected tab and assert that only NoNetworkFragment is attached. It should also check that reconnecting while resumed triggers exactly one home click.